The video list loader in VideoSelectFragment declares a FileMsg local at the top of its background loading method that it never uses, while each video row is built under a different name. The row variable should carry the natural name, the dead declaration should go, and loading behavior must stay identical.

Inside doInBackground, the method declares `FileMsg filemsg;` before querying the ContentResolver. Each matching video is then built as a final local called `row` in the loop: a 128x96 thumbnail cut from a MINI_KIND frame, not selected, with the path as name. `row` is handed to a Runnable on the UI thread, which adds it to fruitList and calls notifyItemInserted. The outer `filemsg` is never assigned, so it is dead code, and the real object has a less descriptive name.

I want the per-row object called `filemsg` and declared final inside the loop, so the anonymous Runnable can still capture it. Java forbids a local in a nested scope from reusing the name of an enclosing local, so the outer declaration has to go for the rename to compile. Dropping it is fine only if nothing else in the method reads it, which I'll confirm. Nothing else changes: not the thumbnail call, isSelected, the counter or the UI-thread add. There is no new behavior to test. A build, plus a check that the list still fills row by row, is enough.